The injection factories in this package, such as AddressFormFactory, are declared against local types with unclear names. They implement TypedProvider, hold their dependencies as Provider2, and run null checks through Intrinsics.i and Intrinsics.h. As a result they do not read as what they are, and they do not line up with the standard dependency-injection and Kotlin runtime contracts. I want these factories expressed in terms of the standard javax.inject provider, the standard factory interface, and the standard non-null parameter and return-value checks. The behaviour should stay the same, so that the code is easier to read and fits the rest of the DI graph.

Today AddressFormFactory implements TypedProvider. It stores addressConfigRepository as a Provider2<AddressConfigRepository> and keeps metadataMapper and stringLocalizer as a DependencyFactory and an Analytics3. Both the constructor and the static create run Intrinsics.i on each of the three arguments. On every call, get() fetches all three dependencies again. It runs Intrinsics.h with the message "get(...)" on the repository and localizer values and casts them. The mapper result is cast without such a check. It then returns a new UserToGeoMapper. The logic is sound. The trouble is that nothing in the names says that Provider2 is a javax.inject Provider, that TypedProvider is Dagger's Factory, or that i and h are the parameter and expression-value null checks.

I'm fixing this by changing type references and call names only, and I leave control flow alone. The class implements dagger.internal.Factory. The repository field becomes Provider<AddressConfigRepository>, and the constructor and create take a Provider. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same argument-name strings and the same "get(...)" message. I'm adding imports for javax.inject.Provider and kotlin.jvm.internal.Intrinsics, and I refer to Factory by its qualified name. I'm keeping DependencyFactory and Analytics3 as they are. Their roles are still unclear, and renaming them would widen the change beyond what I can check.

The same treatment applies to the sibling factories: VendorPageFactory, GroceryProvider and EvaluationViewModelProvider. Each moves to the Dagger factory interface, the javax Provider, and the named null checks. In GroceryProvider, the selector-0 branch casts this.serializer to GroceryMapper. Its static type is now Provider, so that cast should still compile. Any callers that build these factories with Provider2 instances probably need a look. Whether Provider2 is already assignable to javax.inject.Provider has to be confirmed across the project before this builds.

The edge cases stay where they were. A null constructor argument still fails at construction. A provider that returns null still fails inside get(). The unchecked cast on the mapper still passes null through. A test should construct AddressFormFactory through both the constructor and create, with stub javax Providers. It should assert that each get() returns a distinct UserToGeoMapper built from the current provider values, and that a null argument or a null provider result throws a NullPointerException naming the parameter or "get(...)".